Many country-related tests each repeat the same ten-step sequence: enter the world with a new character, found a country (J39), and go back to the world. Any change to that UI flow has to be edited in every copy. The sequence should live in one shared place.

In putTakeAndThrowAway, the test calls Harness.enterWorld. It then opens menu 11211 and waits for the TYPE_COUNTRY_STATUS UI, fires 7443 and 7446, and types the country name. After that it confirms with "Đồng ý", waits for "Quốc vương" in widget 7434, presses key -7, and waits until topType is -1. The same block, with only the user and the country name changed, appears in the invite, union, army, boss, war, war field and envoy tests. Several of those also carry the same comment about founding a country. CountryTest already holds waitText, which every copy calls, so the natural home is a static helper there. It takes the server, the user and the country name and returns the character.

The helper needs no other parameters, because the event ids and strings are the same in every copy. Where a file no longer uses UIHandler, I drop its import, as in the invite and envoy tests. I also need to check whether this storage test still uses UIHandler, for example through a STORAGE constant, before I remove its import. Behaviour should not change, so the tests themselves pin it down: every caller should still reach the world with a king character.